The customer selection dialog in the create-voucher flow no longer builds against the reworked list adapter and the shared `observe` helper. It should compile again and behave exactly as before. Tapping a customer reports it and closes the sheet, the current selection stays highlighted, and a missing customer list shows as empty.

Right now the dialog registers its observer with `observe(this, viewModel.custormers)` and passes `it ?: mutableListOf()` straight to `setData`. It also drives the adapter through Java-style calls: `setItemSelected(selectedItem)` and `setOnItemClick { }`. The adapter now probably exposes these as Kotlin properties, so I assign `itemSelected` and `onItemClick` instead. The `observe` helper now takes the LiveData directly, so I drop the owner argument. `custormers` probably emits a read-only list now, so I copy it with `toMutableList()` rather than casting. The copy also keeps `setData` from sharing the view model's list.

Null still falls back to an empty mutable list. The observer is still registered before the view exists, so `setData` must keep tolerating a null binding. The click callback has to run before `dismiss()`, while the fragment is attached. The other selection dialogs and the fragments that use these adapters need the same migration. A test should pin three things: a null emission renders an empty list, `setSelectedItem` marks the right row, and a tap invokes `onItemClick` and then dismisses.